In HealthActivityTest, three age-tips tests repeat the same two steps: click the age_tips view on the HealthActivity, then fetch the latest dialog from ShadowDialog. This copy-paste adds noise and means any change to how the dialog is opened has to be made in several places. I'd like the tests to open the age-tips dialog in one shared way so each test reads as its intent. Test behaviour and assertions must stay as they are.

Right now ageTipsCancelTheJumpAndOnlyTheCloseButtonOpensTheGame, emptyAgeTipsContentShowsTheStringResource and everyFifthTitleTapShowsTheBuild each call findViewById(R.id.age_tips).performClick() and then ShadowDialog.getLatestDialog(). The last one chains this off start().get() without naming the activity, so the pattern shows up in two slightly different shapes. The class already has small private static helpers such as text(activity, id), so a matching helper, openAgeTips(HealthActivity), that clicks and returns the Dialog fits the existing style. Returning a plain Dialog keeps it general. The first test still asserts instanceof AgeTipsDialog itself, and the others only call findViewById on it. A helper that casts to AgeTipsDialog would hide that assertion, so I won't do that.

The order inside the helper matters. The click has to come before getLatestDialog, or the dialog from an earlier test or a stale one could be returned. Keeping both calls together in the helper makes that ordering hard to get wrong. In everyFifthTitleTapShowsTheBuild I can pass start().get() straight into the helper and take age_tips_tv from the result, since the activity isn't used anywhere else there. No production code changes. The existing assertions already pin down the behaviour, so the check is simply that all three tests still pass unchanged.